The map tab cannot be tested reliably across several Robolectric tests in the same process. State that lives once per process leaks between tests. One case is the view-model factory, which remembers the first Application it was given. Another is a database that background work from an earlier test reopens after teardown. Each test should start from a clean process state so that map-tab tests behave the same whatever runs before them.

Today the test base class clears TrustKit's static instance and TrustManagerBuilder's baseline trust manager after every test. It also resets the SearchFilter instance and closes the AppDatabase singleton if one exists. Two things still leak. First, ViewModelProvider.AndroidViewModelFactory keeps a static sInstance tied to the first Application. Each test creates a new IFAPApplication, so later tests would get view models bound to a dead application. That matters once a test like the geometry map one uses a view model. I'll clear that field through the same clear(class, field) helper. Second, closing the database only in @After is not enough. Background work started by the previous test can reopen it after teardown. So I'll move the close into a small closeDatabase() method and call it from both the @Before setup and the @After cleanup.

The class comment also needs to name the view-model factory among the per-process state. Related to this, MainTabConfig currently hands out the same fragment instances every time. I'll make it build new fragments on each call, and TabActivity should hold its own list. A test should open the map tab in two successive tests and check that both work.